The listing form's submit button is typed as holding a CityPickerCallback, even though the object threaded through the form is really the ad publishing view model. Because of that mismatch, the submit path and the other form pieces that share this object cannot reach the view model's state and operations without casting. The button's holder should take and keep the AdPublishViewModel directly, consistent with the section builder, order list, compose lambdas and filter coroutine that share the same object. What the button does, when it is enabled and when its click action is built or reused, should stay the same.

Today SettingsScreenContent stores a CityPickerCallback in its field named repository, taken as the fifteenth constructor argument between mutableState12 and the shared preferences. The constructor only stores its arguments, and i later uses them to build or reuse the SubmitListingAction, whose header comment says it carries that callback. So the type appears in exactly two places here, the field and the constructor parameter, plus the comment describing what the action carries.

The same instance is handed down through several composables. SectionListBuilder, OrderListContent, the variant 3 ComposeLambda constructor and FilterAdjustCoroutine all declare it as a CityPickerCallback, and FilterAdjustCoroutine calls notifyChanged on it after computing pricePerMeter. The consumers really need the AdPublishViewModel, for example removeFilterValue to clear that field's error, so the narrow type forces casts or the loss of those operations. I could cast back to the view model inside i or inside SubmitListingAction. That hides the real dependency, though, and fails only at runtime if the wrong object is passed. Typing every holder in the chain as AdPublishViewModel lets the compiler check it end to end, so I change the declared type consistently across these files rather than in one spot.

I keep the field name repository and the parameter order unchanged. The name is unclear but renaming it would ripple into every call site for no behavioural gain. Probably the SubmitListingAction constructor and whatever composable constructs SettingsScreenContent also need their types updated, and that still needs a look, as do any remaining CityPickerCallback users that might now be unused. Nothing in i's enabling logic changes. A test should pin down that i still enables or disables the button from the same three states, skips the body and calls U when R is false, and hands the very same view model instance to the click action, reusing that action rather than rebuilding it on later passes.